The earn screen posts all of its events through a call written as EventBus.getDefault().f(...). The name f is unclear and is probably not the posting method of the greenrobot EventBus API, which is post. So these calls likely do not build, or do not reliably reach subscribers. The affected events are analytics logs, reward reports, user-info refresh requests and the request to switch the main page. Several other screens have the same problem. Every event in this fragment should go out through the library's normal posting call, so that reporting, refreshes and page switching keep working.

Every event this fragment sends goes through EventBus.getDefault().f(...). That covers LogBean analytics entries such as to_cash_click and sign_click, and the page stay-time log, which uses pageStartTime. It covers ReportEvent instances for make_money and incentive_video_not_reward, RefreshUserInfoBean after a reward video closes without a reward or fails, and ChangeMainPage(0) for tasks that are neither ad type. The getDefault() call is the usual greenrobot entry point, but f is not a name I recognise on that class. The public method for delivering an event is post(Object). I read f as a call that does not match the API the project builds against. In the best case it is an accidental alias that nothing guarantees.

The same shape shows up elsewhere. The withdraw click listeners, MyFavoriteFragment, the drama detail listeners and SearchResultActivity all call getDefault().f. A few other classes go further: they import org.greenrobot.eventbus.c and call c.b().f(...), which is even less readable. Those are being moved to importing EventBus and calling getDefault().post as well. This is a project-wide fix, and this fragment is one piece of it. Done piecemeal, the build would probably still fail wherever a single call is left.

In this file the fix is mechanical. Each f becomes post, and the event objects and their fields stay exactly as they are. I am not going to add a wrapper or reporting helper around EventBus, even though the repeated "build a LogBean, set a few fields, post it" pattern invites one. A helper would change more call sites than needed. It would also mix a naming correction with a refactor and make the fix harder to review. The import here already appears to be the EventBus class, since getDefault() is called on it by name. Unlike the files that use c, this one probably needs no import change, but I will confirm that when editing.

Behaviour should stay the same, and a few branches need care. In the reward callbacks, onRewardClose checks adRewarded. When it is true the code posts incentive_video_not_reward, or make_money in the make_money task callback. Otherwise it shows the "领取奖励失败" toast, or, in the sign dialogs, posts RefreshUserInfoBean. onFailure posts RefreshUserInfoBean too. I keep those branches exactly as they are and only change the method name. The stay-time log still computes System.currentTimeMillis() - pageStartTime. As the comment says, that gives the full current time if the page was never shown. I leave that alone because it is outside this fix.

post runs subscribers according to their declared thread mode, so handlers that touch views should already be set up for that. It is worth a quick look at the ChangeMainPage and RefreshUserInfoBean subscribers to make sure they are annotated and registered. LogOffActivity also has bare @BindView annotations that are getting their view ids in the same sweep, which shows the wider cleanup is about getting the project to build and bind correctly.

For testing, the key point is that each action actually reaches its subscriber. Tapping a non-ad task should switch the main page to index 0. Closing a reward video without a reward in the sign dialog should trigger a user-info refresh, and onFailure should do the same. The to_cash_click and sign_click logs, with their scene or result strings, should arrive at the log subscriber. A registered test subscriber can capture posted events and assert their type and fields. I will also search the source tree for any remaining getDefault().f( or c.b().f( calls so none are left behind.